Several tests, and the host's own walkthrough, repeat the same opening every time: send the control START intent, then RESUME, then collect and clear what the extension has sent so far. This copying is noisy, and it hides what each test is really about. We want one way to bring the control up the way the host does, which also returns the first output the extension sends.

Right now, each control test in NfExtensionTest sends control("START") and control("RESUME") and then calls sent(). Sometimes sent() is only there to clear the queue, and sometimes it is used to assert the first frame, "frame 220x176 at 0,0". findWatch in HostExample does the same and prints the result as "on resume". Every new test copies this sequence. If a test forgets the drain, leftover output from startup ends up in its next assertion.

I'll put a helper in HostExample that sends START and then RESUME, in that order, and returns sent(). Returning the list is better than a void helper followed by a separate sent(). One call then serves both uses. The flash test can assert directly on its return value, the tap and swipe tests can ignore it, and findWatch can print it. After this, findWatch and the three tests call the helper. The tests should still show that the first output is only the full-frame send, that the first tick after that sends "screen state 0" and nothing else, and that the tap/back-key and the non-stopping events act as they do now once startup output is cleared.